The camera/publish reporting singleton exists in several copies across the editors. The video decorate screen uses one package's CameraReportManager, the gallery video, picture and template editors use others, and the GIF editor reaches it through CameraReportHelper. Each copy has its own method and field names for the same jobs: holding the deeplink source, caching the pending publish JSON, and filling enter_from. Because of this, state set on one screen can be missed by another, and every fix must be made several times. All editors should share the one FaceuPublishReportService.CameraReportManager, with events and fields unchanged.

Today this fragment imports CameraReportManager from the effect.camerareport package and calls it through getInstance(). It uses a set of names found only in that copy. reportEnterEdit(obj, "video") runs inside the "reportData" handler post. deeplinkSource is assigned when the effect is an external shoot or publish. buildPublishData and buildPostData build the cached JSON, which is stored in publishReportJson. appendReportInfo adds to the save events. reportPost runs from buildEnterParams when not in IM mode. The other editors do the same jobs through their own copies under other names: lastEnterFrom, reportJson, extraInfo, extraParams, putExtra and addReportParams, while the snapshot ReportRunnable calls fillReportParams on this same copy. Each copy keeps its own state, so a deeplink source or cached publish payload set here is probably invisible to code that reads the shared service. That split is the real problem. The method names differ, but the deeper issue is separate memory.

The fix is to point every caller at FaceuPublishReportService.CameraReportManager and use that class's vocabulary throughout. I could add forwarding methods to the old classes, but that keeps the split state alive and the confusion with it. Since the picture fragment already goes through the shared service, moving everyone onto it is the cleaner choice. From Kotlin I reach the singleton through instance; the Java editors keep getInstance().

The mapping in this file is mostly one-to-one. deeplinkSource becomes defaultEnterFrom. buildPublishData and the cached publishReportJson become copyWithParams plus location. buildPostData becomes addTextParams, with the same extra arguments: the music flag, text length, sticker flag, and "yes"/"no" for the filter. appendReportInfo becomes fillEnterFrom. Two calls also change argument order, and I have to watch these. reportEnterEdit(obj, "video") becomes markFileType("video", obj), and reportPost(pageName, obj) becomes fillPostParams(obj, pageName). Swapping these wrongly would still compile wherever both arguments could be accepted as strings or JSON, so I will read each signature before relying on it. The name location for the cached payload is unclear to me. Still, the other editors store their copyWithParams result in it, so using it here keeps one shared slot.

Some behaviour needs a check, not an assumption. First, does markFileType actually emit an event, the way reportEnterEdit probably did, or does it only tag the object? Either way, enter_edit_page is still sent right after through StatsReporter on the same handler thread, so threading stays the same. Second, I should confirm that defaultEnterFrom is read as the enter_from fallback in the deeplink case. Otherwise external shoots would lose their source name. The deeplink branch still posts startRecordSave after 50 ms, and pageType 0 or 2 still saves straight to DCIM. Neither of those changes.

Beyond this file, the gallery video fragment, PicEditFragment, VideoTemplateFragment, the snapshot ReportRunnable and the GIF editor all need the same import and renames, and the picture save listener, which already imports the shared service, needs getInstance5() changed to getInstance(). After that, the old CameraReportManager classes and CameraReportHelper probably have no callers left and can be removed, though other modules may still need checking.

A test should pin down that an external-shoot deeplink save sets defaultEnterFrom to DeeplinkHelper.getSourceName and stores a location payload built from the "video" and "0" arguments. It should check that long_video_save, save_imitation_video and video_save_video all carry enter_from from fillEnterFrom. It should also check that buildEnterParams stores the text-params JSON in location and skips fillPostParams when isImMode is true.